Password verification in UserPasswordAuth.authenticate can report a result before the server has actually answered, and it can wait the wrong amount of time. This happens on a spurious wakeup, an early notify, or an interrupt. Verification should return the real response when one arrives, or a clear timeout after 30 seconds.

Right now authenticate builds a Result preset to (0, "Timeout"). It sends the request, then calls result.wait(30000L) once inside synchronized (result) and returns result whatever woke it. The callback fills result and calls notify under the same lock. A single wait with no condition has two weaknesses. A spurious wakeup returns a half-filled or still-default result as if it were a real answer. And if the callback notifies before the caller reaches wait, the caller sleeps the full 30 s even though the answer is already there. The InterruptedException is also swallowed silently.

I add a done flag that the callback sets under the lock before notify. The caller loops while the flag is unset and time remains, recomputing remaining from a fixed deadline so repeated wakeups don't stretch the total wait. On interrupt I restore the thread's interrupt status rather than drop it. If done is still false afterward, I return a fresh Result(0, "Timeout") so the shared object the callback might still write to never leaks out. Tests should cover a callback that completes before wait is entered (it should return immediately), a timeout path returning "Timeout", and an interrupted caller keeping its interrupt flag.